The tip screen that appears after an app is installed or updated, offering to delete the leftover APK file, does not build or work. It still points at the old settings location and ad-removal check, uses unclear fragment-transaction calls, and names a fragment that no longer matches. It should open, show the chosen APK's details, and skip ad preloading for users without ads.

In onCreate, the activity sets the container layout and then runs a fragment transaction whose calls, C(...) and t(), are unclear and are not the normal FragmentTransaction API. It also builds InstallApkCleanFragment, while the binding and the rest of the screen now go through InstallApkCleanTipFragment and its ApkCleanListener. loadAds imports AppSettings from the config package and calls isAdRemoved, but the tests now import AppSettings from the settings package, so the import moves there. I will call isAdFree, which I probably need to confirm exists on the moved class. The transaction becomes a plain replace into R.id.container followed by commit. In onCreate the container starts empty only on a fresh start; after recreation the restored fragment is already there, and replace swaps it out where add would stack a second one. A normal commit is enough because nothing reads the fragment synchronously afterwards.

The extras pass through unchanged. isUpdate still defaults to false when missing. The APK model can be null, because the install receiver starts the activity even when it found no matching file, so the fragment's handling of a null model still needs a look. A Robolectric test should start the activity with an ApkInfoModel and the update flag, then check that the tip fragment sits in the container. It should also check that no interstitial or native ad is requested when the user is ad-free.